In the debug panel, if I start the process monitor, close the panel and open it again, the stop button no longer stops the running monitor. It keeps sampling in the background with no way to halt it. Reopening the panel should still let me stop a monitor started earlier.

Right now DebugFragment builds a fresh LzMonitor every time its view is created. It binds the monitor to App.getContext() with a 500 ms sample interval and this app's own pid, and stores it in an instance field. When the panel is dismissed and a new DialogFragment is shown, the new instance gets its own monitor. The stop button's listener then acts on that new, never-started object, and the earlier one is probably still sampling.

The simplest fix is to make the field static and create the monitor only when it is still null. Every panel then shares one instance configured the same way. It is built on the application context, so holding it statically does not pin a destroyed fragment or activity.

I'll keep the button lookups and both click listeners as they are. Someone should check how LzMonitor behaves if start is pressed twice without a stop. A test should open the panel, start the monitor, dismiss and reopen the panel, press stop, and confirm the sampling ends.